The organization share card, like the other screens that share its helpers, relies on opaque single-letter classes for its main-thread scheduler and its string checks, and its Observable and BiFunction types come from unclear packages rather than RxJava 2. That makes the card hard to read and keeps it off the RxJava 2, commons-lang3 and shared collection utilities that the rest of the app is moving to. The card should load its placeholder, logo and QR code images and bind organization details exactly as it does now, but be expressed through those standard libraries so it builds alongside the migrated screens.

Today ShareOrganizationLayout builds three image-loading Observables: placeholder, logo and QR code. Each wraps a Glide request in Observable.create, maps errors to false with onErrorReturnItem, and falls back to Observable.just(false) after a 3000 ms timeout. Each subscribes on a scheduler obtained from a_2.a(). loadLogo short-circuits to just(FALSE) when d_2.i(logoUrl) holds. The bind method uses d_2.j to decide whether to load the logo, set the phone text or set the description, and then zips the logo and QR code loads with a BiFunction. The names a_2, d_2, functions.BiFunction and rx.Observable are unclear. Nobody reading the card can tell what thread it subscribes on or what the string checks accept.

The neighbouring screens are already moving to io.reactivex types, AndroidSchedulers, Schedulers, org.apache.commons.lang3.StringUtils and app.util3.CollectionUtils. In those screens, join helpers replace u8.d_2.i with StringUtils.isEmpty, and fragments replace B7.a_2.a() with AndroidSchedulers.mainThread(). This card has to follow, because it now shares Observable types with those callers, and a zip that mixes two Observable families does not compile. I'm switching the imports and call sites rather than wrapping the old helpers in adapters. A wrapper would keep the opaque names alive and leave the card inconsistent with everything around it.

I'm treating a_2.a() as the main-thread scheduler, which fits because Glide's into() has to run on the UI thread. I'm treating d_2.i as an empty check, so StringUtils.isEmpty, and d_2.j as a not-blank check, so StringUtils.isNotBlank, matching how the other files convert the same calls. Those mappings still need a careful look, because isEmpty and isNotBlank differ on whitespace. A logo URL of only spaces passes the isEmpty guard in loadLogo and issues a request, yet bind skips the eager ImageLoaderUtil call for it. A null URL yields false immediately. The phone row is hidden when the number is blank, and nothing in bind makes it visible again. I'm only changing names here, so that behaviour stays as it is.

Beyond this file, every place that consumes these Observables has to use the io.reactivex types, including whatever zips or subscribes to the card's result. CollectionUtils now comes from app.util3, and other callers of the card probably need the same import updates. The build should catch any caller I miss.

A test should pin down the observable contract, which the migration must not change. loadLogo with null or an empty string emits false without touching Glide. Each load emits false on error and falls back to false after the 3000 ms timeout. The image loads subscribe on the Android main thread. Bind with a blank phone hides the phone row and leaves the description untouched when it is blank.